The recycler adapters across the app, including the one on the subscription package selection screen, are still driven through Java-style getter and setter calls for their item list, click listener and selection. That reads out of place in Kotlin and fights the shared adapter base, which now exposes these as plain properties, so the old calls no longer fit and the screens need updating. Every screen should use property-style access for an adapter's items, click listener and selected entry. Package selection, beverage and add-on picking, totals and the Next button must behave exactly as they do today.

On this fragment, three adapters (adapterSelectCoffee, adapterBeverage, adapterAddOn) are fed and read through setItems, getItems and setOnItemAdapterClickListener(object : ...). The fragment's logic all goes through those calls. updateTotal reads the first coffee item flagged "select" to seed the total. tvNext and tvSeeAll look up the selected beverage or package. callApiSize clears the coffee adapter's list in place before refilling it. The beverage list is capped with take(3) before it is pushed back into the adapter.

The need comes from the shared adapter base. It probably now declares items, onItemAdapterClickListener and, on BranchAdapterV2, selected as Kotlin var properties. Kotlin code cannot call the generated setItems or getItems on a Kotlin property; it has to use property syntax. So every call site has to move to adapter.items = x, adapter.items.firstOrNull { ... } and adapter.onItemAdapterClickListener = object : OnItemAdapterClickListener { ... }. The other option is to keep thin setItems and getItems wrapper functions on the base, but that would clash with the JVM accessor names the property already generates, and it would keep two ways of doing one thing. I'd rather convert the callers. setType is still an ordinary method, so I leave it alone.

Behaviour has to stay identical, and that depends on what the property setter does. I still need to check that the items setter does what setItems did, most likely storing the list and notifying the adapter. If it doesn't, every assignment here would stop refreshing the recycler views. That includes re-rendering the coffee selection after a click and the beverage selection after checkEnabled. The getter must also return the same mutable list instance, not a copy. adapterSelectCoffee.items.clear() relies on mutating the adapter's backing list, just as getItems().clear() did. Several spots also assign the same fragment-owned list (items, itemBeverage) back into the adapter after mutating its flags. If the setter short-circuits when it is handed the same reference, the refresh would silently disappear, so that is another thing to confirm in the base.

The listener conversion is mechanical. The anonymous object keeps its clickItem override, and only the trailing closing parenthesis goes away. For adapterAddOn the listener is still assigned inside the callApiSize block, at the same point as before. I keep it there so the moment the listener attaches doesn't change.

The same rewrite applies wherever these adapters are used. That covers UnSubscriptionFragment, MenuSubscriptionListFragment, HistorySpendingFragment, MyCardFragment and MarketDetail2Fragment. It also covers AppLocationDialog, where setSelected becomes selected, and RecommendedMenus2ViewHolder, which assigns a listener variable directly and reads items.isEmpty(). MyCardFragment's conditional setItems(if (less) ... else ...) becomes an assignment of the if-expression. Any caller I miss will fail to compile, so the build itself tells me when the sweep is complete.

A test should pin down the observable behaviour on this screen. Selecting a package marks only that row "select", refreshes the list and recomputes the total from originalPrice. The beverage list never shows more than the first three entries, and the first is preselected. Tapping a beverage moves the single "select" flag. Next passes the selected beverage's JSON. On the size API response, an empty result still leaves the coffee list cleared and the total unchanged. A small adapter-level test should also check that assigning items, including re-assigning the same list instance after changing its flags, notifies observers.